The kiosk test suite has no check that the server can pause and resume the catalogue ad rotation. The server sends "stopRotation" and "startRotation" actions over the websocket. A stop should hide the ads layer on the running kiosk, and a start should bring it back. If this silently breaks, screens keep showing ads when the server wants them paused, or stay blank after a resume. A regression test for both directions is wanted.

Today MainActivityKioskTest drives the kiosk through helpers such as file(), start(), layer() and idle(), and checks statistics rows, such as scheduler name, cycle count and interrupt count. Nothing exercises the path where a websocket message from the server toggles ad rotation. The websocket client is ServerWebSocketClient. It takes a URI, credentials, the app context, an interval, device info from Apputils.getDeviceInfo, and the kiosk instance. Its onMessage is probably where the "Action" field is read and dispatched to the kiosk.

I want to avoid a real server. So I build the client against an unreachable address and call onMessage directly with the JSON payloads, which tests the dispatch logic in isolation. I seed one catalogue file under catalog/Main and set pref_ads_interval to 1 so rotation has something to show and cycles quickly. Then I grab the ads layer at index 1. I assume that index is the ads layer, and that still needs a check against how the layers are ordered. After stopRotation I idle for a couple of seconds and expect View.GONE.

Resuming may be asynchronous. A fixed sleep could make the test flaky, so after startRotation I poll up to 100 times in 100 ms steps until the layer is VISIBLE, then assert. The messages reach the kiosk on the test thread here. If the client posts to the main looper, idle() should drain that, which I will keep an eye on. No production code changes in this step. The test only pins down the existing behaviour.